The data-binding classes, starting with the address book binding, call their base class through one-letter methods named a, b, c, d and e. The same name a means several unrelated things depending on its arguments, and the comments have to refer to "b()" to explain the dirty-flag masks. This makes the classes hard to read, review or change safely. They should use the data binding library's descriptive method names instead, and import the click callback class from its current package under its current name. Binding behaviour must not change.

Right now the address book binding builds its view array with a(bindingComponent, root, 8, sIncludes, sViewsWithIds) and tags the root with a(root). It resets itself with c(), reports pending work with d(), asks for a rebind with e() or super.e(), registers the observable address book with a(0, AddressBook), and does its real work in b(). Inside b() it even unboxes the nullable empty flag through a static ViewDataBinding.a(isEmpty). So a single name, a, covers four jobs: mapping bindings, setting the root tag, registering an observable, and safe unboxing. Java picks the right one only by arity and argument types. A reader has to work that out every time, and the Javadoc above the dirty bits has to say "every view mask in b()" to make sense.

The cause is that these classes are written against one-letter names whose meaning is unclear. The data binding base class has well-known names for all of these operations: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, updateRegistration, executeBindings and safeUnbox. I will switch every call and override to those names. I will also update the comments that mention b() so they say executeBindings(). The other option the code suggests is to keep the letters and add a comment at each call. That leaves the ambiguity in place and still needs a glossary. Using the real names also means the @Override annotations on invalidateAll, hasPendingBindings and executeBindings get checked by the compiler against the base class, which catches any mismatch.

The click wiring changes in the same pass. The class implements OnClickListener.ClickCallback from the binding.callback package and creates three listeners as new OnClickListener(this, n). That class now lives in the click package as ClickListener. I will change the import, the implements clause and the three constructions. I will keep the ids exactly as they are: mCallback2 gets 3, mCallback3 gets 1 and mCallback1 gets 2. onItemClick in NewAddressActivity depends on them, so the mapping must stay the same.

Most of the risk is in the overloaded a. Each call has to become the method that its argument list really meant. The five-argument call is mapBindings, the one taking the root is setRootTag, the (int, observable) one is updateRegistration, and the static Boolean one is safeUnbox. A wrong pick might still compile if another overload happens to fit, so I will check each call by hand. safeUnbox turns a null empty flag into false, and that should still give View.GONE. The dirty-bit values stay as they are: 0x8 as the full-rebind seed in invalidateAll, 0x1, 0x2 and 0x4 from the setters, and the 0xc and 0x20 checks in executeBindings. The constructor must still call invalidateAll after the listeners are created.

The same rename has to reach the other bindings, such as the action button and order list bindings. The new recycler-view loading binding should be written with the descriptive names from the start. Any other file that still imports the old click callback, or still calls one-letter methods on the base class, probably needs the same treatment, so I will search the project for them.

For tests, first the project must compile with every override resolving. Then, on the address book binding, I want to pin down a few things. After construction and a pending pass, hasPendingBindings returns false. setEmpty(null) and setEmpty(false) both give the empty-state view GONE, and setEmpty(true) makes it VISIBLE. setHandler marks 0x2 without touching any view. Clicking each of the three views reaches onItemClick with ids 3, 1 and 2 respectively.